The scheduler-switching helpers in our network transformer class carry redundant explicit casts on the doOnSubscribe lambdas, plus two imports that exist only to support those casts. This adds noise to a small utility. Tidy it so it reads cleanly, with behaviour unchanged.

Both switchSchedulers overloads pass a lambda to doOnSubscribe wrapped in an explicit (Consumer<Disposable>) cast. Those casts are the only reason Disposable and Consumer are imported. The compiler can already infer the lambda's target type, because doOnSubscribe on an RxJava Observable takes a Consumer of Disposable. Dropping the casts therefore changes nothing at runtime, and the two imports become unused and can go too. The chain stays the same: subscribe and unsubscribe on io, then the doOnSubscribe hook, then subscribeOn and observeOn the Android main thread. The Dialog overload keeps its null check, so a null dialog still behaves like the no-argument version.

One thing to confirm is that the code compiles without the casts. In RxJava 2, doOnSubscribe has only one overload, so I expect no ambiguity. No new behaviour is added, so no new test is needed. The existing tests that compile and exercise these transformers should be enough, and those are probably the callers that pass a Dialog or null.